The Polish comments and Javadoc in DynamicQuery, and in several other classes such as ToolTipComboBox, ToolTipList and ConditionsResolver, show garbled characters. Words like "zajmuj¹ca siê", "wejœcie" or "pocz±tek" appear instead of the correct Polish spelling, so the documentation is hard to read in editors and in generated Javadoc. Every such comment should show proper Polish letters (ą, ć, ę, ł, ń, ó, ś, ź, ż) in UTF-8. The wording and the code itself must stay exactly as they are.

In DynamicQuery the class comment, field docs, method Javadoc and a few inline comments, such as the ones in process() and the generalCounter counter in Condition, are full of characters like ¹, ¿, œ, ³, ê, æ, ñ and Ÿ in places where Polish letters belong. The compiled behaviour does not depend on any of this. Only comments are affected. The executable code is untouched, for example how process() reads the "code" and "group" attributes or how the Condition classes build SQL. The harm is to whoever reads the source or the generated Javadoc.

The cause is an encoding mismatch. These comments were saved as single-byte Central European text and are now read as a different encoding, so each Polish byte shows as an unrelated Latin symbol. The file is also not consistent with itself. Most of the damage matches the Windows-1250 byte layout: ¹ for ą, ¿ for ż, œ for ś, ³ for ł. But "Na pocz±tek" and "w³a¶ciwe" use ± and ¶, which fit the ISO-8859-2 layout for ą and ś. So at least two legacy encodings were mixed into one file over time.

That mix is why I do not want to re-decode the whole file with one charset. Converting everything as Windows-1250 would turn ± and ¶ into the wrong letters, and converting everything as ISO-8859-2 would break the majority. I fix each word by meaning instead. I map each garbled character to the Polish letter the word clearly needs, check it against the surrounding word, and write the result as UTF-8. The text itself stays as written. I keep existing quirks such as "częsc" without an accent on the final c, "rozszeryć" and "podługi", because this is an encoding repair and not proofreading. Changing wording would make the change harder to review.

There are edge cases to watch. A sign like ± or ¶ could, in principle, be intended in a comment, but in every spot here it sits inside a Polish word, so it is mojibake. I must not touch anything outside comments. String literals such as "code" and "group", the operator and entity handling in SimpleCondition, and the Javadoc markup like &amp; and &gt; in the resolveEntity comment all have to stay byte-for-byte the same. Whitespace and tab indentation should also be kept so the change reads as comment-only.

The same problem exists in ToolTipComboBox, ToolTipList and ConditionsResolver, and those get the same treatment so the codebase ends up in one encoding. Other source files may carry the same damage and still need a look. It also needs checking whether the build and javadoc tasks pass UTF-8 as the source encoding. If they default to a platform charset, corrected files could come out garbled again in generated docs, or even fail to compile on some machines.

To verify, the project should compile with UTF-8 as the declared source encoding, and generated Javadoc should show correct Polish letters for DynamicQuery and its nested Condition and SimpleCondition classes. A simple guard check is useful: search the sources for the leftover characters ¹, ¿, œ, ³, ê, æ, ñ, Ÿ, ± and ¶ and expect no hits inside words. Any behavioural tests for DynamicQuery's SQL generation should pass unchanged, which confirms that only comments were affected.